The follow-remark popup still calls the older theme, text-width and text-cleaning helpers. The rest of the app's popups and adapters now use consolidated replacements, so this popup stands out and could stop building as the old calls are retired. Move it onto the current helpers without changing what users see: the remark stays capped at a display width of 14, remarks with disallowed characters are still rejected, and the dark theme default still works.

The popup depends on three older helpers. Its darkTheme default compares Theme.DARK.ordinal with Theme.getCurrentOrdinal(). The text watcher trims the last character whenever TextWidthUtil.getTextWidth(s) is above 14. onSureClick runs JsonStringUtil.removeInvalidChars on the remark. The other popups and adapters are being moved to Theme.darkOrdinal, and text handling is going through StringUtil (P2PMessageAdapter already swaps a JsonStringUtil call for StringUtil). So I align this file with the same shape: Theme.darkOrdinal, TextWidthUtil.displayWidth, StringUtil.filterText, and a new StringUtil import.

I'm keeping the logic around these calls as it is and only swapping the calls, not reworking the watcher or the rejection flow. The watcher depends on setText firing it again, which trims one character per pass until the width is 14 or less. If displayWidth measured differently from getTextWidth, a remark that passes now could be cut. The confirm path is similar: input that removeInvalidChars would change is rejected, and the popup stays open. filterText has to change exactly the same inputs, or the rejection rule quietly shifts. Both equivalences still need a check in StringUtil and TextWidthUtil. The JsonStringUtil import may become unused here, and I should check whether anything else in the file still uses it.

Tests should cover three things. First, the width boundary: a remark measuring exactly 14 is kept, and a longer one is trimmed down to 14 or less. Second, a remark with a disallowed character is rejected and the popup does not dismiss, while a clean remark goes through. Third, the darkTheme default resolves the same way as in the other migrated popups.